The Di Zi Gui episode test in PlayTextVideoActivityTest opens FanAiZhongActivity through its own copy of the launcher steps: build MainActivity, press the Fan Ai Zhong button, start the screen it sends. DiZiGuiTest already has this logic. The duplicate should go, so the two tests open screens from the launcher the same way.

Right now aDiZiGuiEpisodeShowsEachLineWithPinyinAndExplanation sets up MainActivity, throws away the first started intent, clicks main_fanaizhong_btn, then builds FanAiZhongActivity from the next started intent. DiZiGuiTest has a private generic open(launcherButton, screen) helper that starts the same way. If the launcher's flow changes, the two copies can drift apart. I could move the steps into ReadingScreen or a new test utility. The least churn, though, is to make DiZiGuiTest.open static and package-visible, give it a short doc comment, and call it here with R.id.main_fanaizhong_btn and FanAiZhongActivity.class.

Making open static only works if its body uses no instance state of DiZiGuiTest. The instance field lines is not used in its first steps, but I still need to check the rest of its body. Existing callers inside DiZiGuiTest still compile against a static method. The test's assertions stay as they are. It should still pass, which confirms the helper sends the same intent as the inline code.